The words in the handwriting recognition strip come out much too large on high-density screens, because their size is scaled for the screen twice. The strip should show its words at exactly the configured alternative text size on any density. After new text is set, it should also not keep pointing at a word view that is no longer shown.

AlternativeLayout builds a TextView for each word and sizes it with textView.setTextSize(getResources().getDimension(R.dimen.alternative_text_size)). getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize treats its value as sp and scales it again. On mdpi both scalings are by a factor of one, which probably hid the bug. On xhdpi the text ends up about twice its intended size. I could switch to getDimensionPixelSize, but that still goes through the sp path. Dividing by the density would be fragile. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-scaled value is used once.

While I'm in this class, setText calls removeAllViewsInLayout but leaves currentTextView holding the old child. Later touch or highlight code could then act on a detached view, so I reset it to null there. Any code that reads currentTextView probably needs a look to make sure it tolerates null.

A test should run under the xhdpi qualifier, take a word child of the reco_text strip, and check that getTextSize equals getDimension of alternative_text_size within a small tolerance.